The portrait-tab banner ad model is still typed against the old creative type, CupidAdContent. The Cupid ad model and the player UI listener contract now carry banner creatives under a different model type, and the template and native-video ad rows already use the renamed types. This row should compile against, and read its creative from, the current banner creative type so the ad module builds consistently.

PortraitTabBannerModel keeps a CupidAD<CupidAdContent> and, when it builds PlayerCupidAdParams, pulls the creative out with getCreativeObject() into a CupidAdContent local. QYPlayerUIEventCommonListener is moving doJumpByRegistration and doBuyVipFromBannerAD over to CupidAD<BannerCommonAD>. So wherever this banner's ad object gets passed to those callbacks, the generic type must match or the code will not compile. The sibling template and native-video models are making the same kind of switch, to TemplateRenderAD, so this is part of one coordinated rename of the model types.

The smallest correct change is to swap the import, the field's type parameter and the local variable's type to BannerCommonAD. I keep the field names and the rest of the logic as they are. I am assuming BannerCommonAD exposes the same getters this class calls on the creative, and I should check that against the new class. Callers that assign this.ad, and the listener's implementations, need checking too. A compile of the module is the main test. Beyond that, a check that the built PlayerCupidAdParams still carries the ad id and click type would pin the behaviour down.